The scene overview's notes cell still tracks note downloads through the old content manager and its cached-scene callbacks. Notes are now downloaded as offline packages, so a row's "downloaded" icon can miss changes: a note saved for offline reading may not show as downloaded, and the cell may not refresh when a download finishes. The cell should take both its download state and its change notifications from the offline package manager. Each note row should show the right icon as soon as its package is ready, and listeners should still be released when the view leaves the window.

Right now the cell implements ContentLoadListener and ContentChangeListener. For each note row it asks ContentManager for a CachedScene by sceneId and nid, then adds itself as a listener on that scene. When rows exist, it also adds itself to the ContentManager instance. onSceneChanged acts only on a scene whose getState() is the bare number 2, and it posts an ItemUpdateTask to the main looper. onSceneResult posts an ItemResultTask, or drops the listener if the view has no context. Whether a row counts as downloaded comes from NoteDownloadChecker.isDownloaded.

The problem is that note downloads now go through the offline package layer. This cell still listens to the content manager and reads state from a separate checker, so its icon can fall out of step with what is actually stored. I want to drop the CachedScene path completely. In its place the cell will implement NewOfflinePackage.OfflinePackageStatusChangedListener for each note's package and NewOfflinePackageManager.OfflinePackageChangedListener for the manager. getNoteLoader will return manager.getOfflineNote(sceneId, note.nid), and isNoteDownloaded will ask NoteListData.isNoteDownloaded.

I'm keeping the same structure and mapping each call across one to one, without adding an adapter that wraps the new package behind the old interfaces. The register and unregister pairs line up cleanly. addListener and removeListener on a scene become register/unregisterOfflinePackageStatusListener. On the manager they become add/removeOfflinePackageChangedListener. The manager callback OPMStatusChanged replaces onSceneChanged, and OfflinePackageStatusChanged replaces onSceneResult. I'll also replace the literal 2 with NewOfflinePackage.PACKAGESTATUS_READY, so the condition names what it means: refresh only when a package becomes ready.

The threading stays as it is. Both callbacks post to the main looper, so it doesn't matter which thread delivers them. ItemUpdateTask and ItemResultTask sit in separate package-level classes. ItemResultTask calls updateDownloadedIcon on the view, so that method can no longer be private. I'll make it package-private and final. ItemUpdateTask matches a row by comparing holder.note.nid with the package's getId(), and then calls registerListeners again. That way a note that had no package before gets one and is listened to. SceneCellHolder.scene must hold a NewOfflinePackage for this to work.

There are a few edge cases to keep. getNoteLoader still returns null when the note, its nid or the manager is missing. The no-context branch of the status callback still unregisters instead of posting work. onDetachedFromWindow still calls unregisterItems and detaches from the manager. The manager listener is still added only when cellItems is not empty, and registerListeners still runs after sceneId is assigned. For note.startTime and album.start_time I'll call StringUtils.toLong with an explicit default of 0. A missing or bad value then falls to 0, and the existing time > 0 check hides the time. Other callers of ContentManager, CachedScene and NoteDownloadChecker still need a look before anyone considers removing those classes.

For tests, I want to cover several cases. A row whose package reaches PACKAGESTATUS_READY should show the downloaded icon. A status other than ready should trigger no ItemUpdateTask. A status change on a package that belongs to no row should leave every icon alone. A note without a package should pick one up after a ready notification for its nid. After detach, both the per-package listeners and the manager listener should be gone, so later callbacks have nothing to reach.